Network calls built with JoneBaseRequestTask pass the HTTP method as a bare integer such as 1 or 0. That makes it hard to tell which verb a call uses, and mistakes are easy to make. Every call site should state its method by name, and each request should still use the same verb it uses today.

In EmployeeSalaryCardFragment, the getEmployeeCardInfo request builds a JoneBaseRequestTask with the literal 1 as its method argument. JoneBaseRequestTask probably hands that value to Volley, where 1 is Request.Method.POST and 0 is GET. So this call already sends a POST, but a reader has to know Volley's numbering to see that. I'll pass Request.Method.POST instead and import com.android.volley.Request. I could add a local constant or an enum in the project, but reusing Volley's own constants keeps the value tied to what the request layer actually reads, so nothing can drift.

The value stays the same, so the call behaves exactly as before. The tag "getEmployeeCardInfo" must not change, because onDestroyView cancels by it. The same replacement applies in the other fragments that pass 1 or 0, and each one has to map to the verb it currently sends, so a 0 becomes GET and not POST. A test should check that the task's method is still POST and that the tag is unchanged.